The header and subheader padding setters on BaseCardViewHolder name their side parameters `left` and `right`. They actually pass those values on as start and end margins, so the names mislead callers, especially in right-to-left layouts. The parameters should be named for what they do, with no change in behaviour.

Today `setSubheaderPadding` and `setHeaderPadding` take `left, top, right, bottom` and forward them unchanged to `ViewLayoutUtils.setMargins` on `subheaderView` or `headerView`. I want the names to be `start` and `end`. I'm assuming `setMargins` there treats its first and third arguments as relative start and end; that assumption still needs a check against `ViewLayoutUtils` before I rely on it. If it does, calling them left and right misstates how they behave under RTL. Renaming only the parameters keeps the argument order and the runtime behaviour the same. I'm not converting the values to absolute left/right margins, because that would change layouts for callers that already work.

Positional callers are unaffected. Any call site that uses named arguments (`left =`, `right =`) will fail to compile, so I need to search for and update those. The same cleanup is happening in the adapters, where the view-type provider objects become top-level functions. A test should confirm that the start and end values still reach the view's margins in the same order.